The mine-screen item types are bare numbers like 1001, 1003 and 1004, scattered across fragments, the presenter, adapter and activity. Callers and handlers must agree on each number by hand, so a typo silently opens the wrong page. I want named, shared type values used everywhere.

In HomeFragment, when the device is unbound (the "is_unbind" preference is true), the code opens CommonMineActivity with the literal 1003 and "string_mine_device". The same 1003 is hard-coded in MineFragment, and CommonMinePresenter.getInfoFile compares against it to choose simple_mine_device.json. Nothing ties these numbers together, so a change on one side quietly breaks the other. I'm putting the values in CommonConstant and referring to them by name, for example TYPE_MINE_DEVICE here. Defining local constants in each class would repeat the drift problem. An enum would mean changing the int signature of startMineActivity and the int compares in the adapter and activity, which is more churn than this cleanup needs.

This file only needs the import and the one swap. Each constant must keep its old number (TYPE_MINE_DEVICE stays 1003) so behaviour does not change. A test should check that opening the device entry from the home screen while unbound still loads simple_mine_device.json.